The login screen freezes while it talks to the event service. Pressing Next to check the email, or tapping "lost password", makes the service call on the UI thread, so a slow service locks the screen. When the email check fails, for example because the service no longer knows the event, the user is silently sent to registration as if the address were new. A successful login also fetches the personal program twice. The screen should stay responsive and report a failed email check as a system error. A login should fetch the program once.

Today the Next handler calls checkEmailThread.run() directly. That runs the email check on the calling thread, which is the UI thread, and its runOnUiThread calls take effect at once. The lost-password listener calls BusinessFacade.requestForgotPassword inline in onClick. Both block the UI for as long as the service takes. In checkEmailThread, isExitEmail is reset to false and stays false when the service call throws. The code after the catch then treats the address as unknown and opens registration. That is the wrong answer for something like an unknown event ID.

Separately, afterLoggedInListener.onLoggedIn calls retrieveProfileData and fetchPersonalProgram. The password check on this screen already loads the profile and the program, so any login started here produces two program fetches. The test helper's comment about "another one after the first" reflects this. The listener's only real job is to close the screen on logout, so I empty onLoggedIn and reword its comment and the one near initLogonListener.

To get off the UI thread, I start a fresh Thread wrapping checkEmailThread on each Next press, because a Thread object can only be started once. Calling start() on the field itself would fail on the second attempt. I wrap the lost-password request in a new thread too. Any exception there counts as "not completed" rather than escaping the thread. showPasswordDialog and showPasswordDialogNotCompleted are now called off the UI thread, so I still need to confirm they post to the UI thread themselves. In the email check's catch block, after closing the progress dialog, I call showErrorDialog and return, so a failed check never reaches the registration branch. Without the return, the registration branch would still run and open registration after the error.

Making the check asynchronous changes the tests. The login helper in AccountTest can no longer assume the page has flipped when performClick returns. It has to wait until the ViewFlipper shows child 1, an activity is started, or an alert appears. That makes the helper throw Exception. The fetching() heuristic already counts any thread with LoginActivity frames as in progress, so the new threads are covered. I update its comment to name the email, password and lost-password checks.

The existing login test should also assert that exactly one program fetch happens. A listener registered with PersonalProgramFetchingListenerManager around logIn() can collect events into a CopyOnWriteArrayList, since fetches arrive on other threads, and the test asserts a size of 1.

A new test should pin down responsiveness and the failure path. Holding the service stub's monitor probably keeps it from answering. While it is held, tapping Next and lost password must return without starting an activity or showing an alert. Once released, the page should flip and the request_password_text alert appear. Then, with the event ID set to one the service does not know, an email check for a known address must start nothing and show the systemError alert. Whether the stub really answers under that monitor still needs a look before I rely on it.